In the QR creation screens, sharing with no QR code, or when preparing the image fails, does nothing: no chooser and no message. Denying the storage permission for good leaves the user with no way to recover. Sharing should show the same failure message that saving shows, and a permanent denial should direct the user to the app's settings so they can grant the permission.

In this activity, when the entered content is rejected, qrBitmap stays null. Save already reports failure in that case. The share task's shareImage just returns when it gets a null Uri, so the button silently does nothing. onRequestPermissionsResult only logs the request code, the permissions and the results. A grant does not resume the save, and a refusal with "don't ask again" leaves no route back. I'll have the null-Uri branch show the toast_faile toast with Toast.LENGTH_LONG and then return. After logging in onRequestPermissionsResult I'll call DeviceUtils.promptAppSettingsIfRefused(this, permissions, grantResults). I won't add per-activity dialogs, because the helper keeps the phone, email, website and big-QR screens consistent.

The "grant does not resume" behaviour stays as it is, and the comments need updating to match. The same edits go into the sibling activities. A test should pin down that share with qrBitmap null shows the failure toast and opens no chooser. It should also check that a permanent denial triggers the settings prompt, while an ordinary denial probably does not, depending on how the helper checks the rationale.